On the AI template screen, opening a template made for a newer app version shows nothing. The flag meant to prompt the user is set, but no dialog appears because the code that should show it is commented out. The user should see a dismissible prompt asking them to update the app, so they understand why the template cannot be used.

In AiTemplateScreen, showCountDown is a remembered mutable state that the commented-out block reads. The block that reads it is commented out because it depends on dialogs.CountDownDialog, which is not in the build, and its import is commented out too. So the flag flips and nothing renders. I'll switch to ComposeExtensions.dismissibleDialog from ui, which is probably already available. I'll call it with the same context and the same dismiss lambda that resets showCountDown to false, rather than keep waiting for the missing dialog. I still need to check that dismissibleDialog's signature takes a context and an onDismiss lambda in that order.

No other file has to change. A UI test should set showCountDown to true and check that a dialog appears. It should then dismiss the dialog and check that the flag is false and the dialog does not come back on recomposition.